In the contact picker, typing in the search box has no effect once a contact group is selected on the left. The group's full member list stays on screen no matter what is typed. The search should narrow the selected group's members the same way it narrows the plain contact list, so people can find someone inside a large group.

When a group entry is chosen (the index past the first two fixed entries), the list builder maps `what - 2` into `contactGroupList`. It then calls `getConGroup(Value, list)` and returns during the first loop iteration. `getConGroup` walks the group-membership cursor and looks up each contact with `getContactByContactId`. It skips rows with no loaded contact, and in invite mode it skips contacts that have `installedFlag > 0`. The `searchstring` the caller already holds is never passed in, so group results ignore the search.

The smallest fix is to pass `searchstring` into `getConGroup` and skip any member for whom `SearchUtil.isSearched(searchstring, tempCc.searchString)` is false. This reuses the per-contact `searchString` field rather than folding the search into the cursor's where clause, which would duplicate the matching rules. I should still confirm that `isSearched` returns true for an empty search, so an unfiltered group shows all members. The empty-contact-list case stays the same: that branch never runs. The comments at the call site and the skip condition need updating. A test should open a group of two members and see both. After typing one member's name into the search field it should see exactly that member.